The adhkar rows in a Hisn al-Muslim category are supposed to fade in over three seconds as they appear in the list. Today they don't fade at all: they jump straight to full opacity almost as soon as they start showing. The gradual reveal should actually happen, ending at normal full opacity. A test should watch the fade: the first row is partly transparent a second in and fully opaque once it finishes, so the effect can't quietly break again.

The row animation lives in a Jazzy effect class with an unclear name, `_BOUNDARY`. Its `setupAnimation` sets a duration of 3000 ms and animates alpha to 255.0f. View alpha runs from 0 to 1, not 0 to 255. So over three seconds the animator drives alpha from 0 toward 255, and alpha passes 1 within the first few milliseconds. That is why the rows look as if they snap in. Beyond that point the extra range does nothing useful. The fix is to target 1.0f and leave the duration alone. I could add a clamp or change the interpolator instead, but that would work around a target that is simply on the wrong scale.

For the test, I'm extending `categoryButtonOpensItsAdhkar`. Frames must not run on their own, or the animation could finish before I look at it, so I pause the `ShadowChoreographer` at the start and move the main looper clock by hand. The list's children may not exist yet, or the first child may still be at alpha 0. So I step in 100 ms increments, up to 20 times, until child 0 exists and its alpha is above zero. Then I keep a reference to that view, so a rebind can't swap it out under me.

The assertions are these. One second later, alpha is strictly between 0 and 1, and the message includes the value so a failure shows it. Three more seconds later, alpha equals exactly 1. With the old 255 target the mid-fade check fails, because alpha would already be far past 1. I'll need `Looper`, `ShadowChoreographer` and `java.time.Duration` imports.